The web screens hand the device token, the advertising id and the mobile registration token to whatever page is loaded, not just the app's own pages. A click URL from a page opens in any app that accepts a view intent, and the app crashes if nothing can handle it. Pages may mix plain-HTTP content into HTTPS. The local relay keeps running after the screen's view is gone. I want those identifiers sent only to our own pages, links opened only by browser-capable apps without crashing, mixed content blocked, and the relay stopped with the view.

Right now the device-info handler in WebFragment puts deviceToken, adid and mobile-registration-token into the values map and answers with respondMap. Nothing looks at which page asked, so any site that ends up in targetView gets all three. I'll keep the map as it is and, just before responding, strip those three keys when IxraLor.isHomeOrigin says targetView.getUrl() is not one of ours. Non-identifying fields such as app-first-launch-time still go to every page, so those pages keep working. DiscoverFragment builds the same map and needs the same check against webView.getUrl().

The click handler starts a bare ACTION_VIEW with the page's URL. I'll add CATEGORY_BROWSABLE so only apps that accept links from web pages take it, and catch ActivityNotFoundException so a URL nobody can handle no longer crashes the fragment. The page still gets respondEmpty either way. Mixed content switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both fragments. Our pages probably load no HTTP sub-resources, but that still needs a look.

The relay is started in onCreateView each time a view is made, and nothing stops it. HttpServer gets a stop() that only acts if it was started and clears the started flag, so a later start listens again, on a new port. Both fragments call it from onDestroyView.

Tests should check three things. Our own origin gets all three keys and a foreign one gets none. A URL that no app can handle leaves the fragment running. Recreating the view starts a fresh relay after the old one has stopped.